Handwriting input is inverted. On ordinary devices any finger touch draws, so fingers cannot pan or zoom the canvas. On the listed special models only the pen draws, although those models should let fingers write too. Fingers should pan and zoom by default, and special models should accept every pointer.

Right now `canOperate` returns true for every pointer unless the model is in `sSpecialDevices`. On those models it accepts only `TOOL_TYPE_STYLUS` or `TOOL_TYPE_ERASER`. That is backwards from what we need. The special list should mean "touch input mode", where any pointer writes. The default should be pen-first, with a finger handed off to panning and zooming. A scrolling container that lets a finger scroll but never intercepts stylus events fits that default.

I'll make the special branch return true unconditionally. The normal branch will reject only `TOOL_TYPE_FINGER`. I'm excluding finger rather than allow-listing stylus and eraser, so mouse and unknown tool types still write on ordinary devices. That seems safer than silently dropping input from odd hardware. The check still reads only pointer 0, the same as today.

The doc comment on `sSpecialDevices` has to be rewritten, since its meaning flips. Callers of `addSpecialDevice` probably need a look too, to confirm they register the models that want finger writing.

Tests should cover a finger on a normal device (false), a stylus, eraser or mouse on a normal device (true), a finger on a special device (true), and a null event (false).